The popup/progress-state class used across the app is known only by the unclear name `b_2`, so call sites such as the PIN change click handler say nothing about what they build. It should carry a descriptive name that reads correctly everywhere it is used.

In `PinChangeClickListener`, once the old, new and confirm PINs pass validation, I build a `b_2` from a drawable, the activity and two empty strings. I then pass it into `ActionCallback` with kind 5 alongside the `ApiRequest`. Other call sites build the same object with a title and message, such as the "Mengirim Transaksi" popup in `TransactionController`. So this is a popup state, but its name hides that. I'm renaming the type to `PopupState` in the same package and leaving its constructor arguments and every call's behaviour as they are.

A rename only compiles if the class and every importer move together. That means the class file itself, plus the other listeners, `ImagePickCallback`, `TransactionController` and `CallbackHandler`. `CallbackHandler` also has the same problem with `androidx.activity.h_2`, so I'm giving that one a readable name as well. Nothing about runtime changes, so the test that matters is a clean build with no lingering `b_2` references. After that, the PIN change flow should still show its popup and complete through `ActionCallback` kind 5.